The save/load slot screen and several UI screens are full of compiler and IDE warnings. There are locals that are declared but never read, values assigned and then overwritten at once, casts that change nothing, and a stray double semicolon. The noise hides real warnings and makes the drawing and pointer code harder to read. The wanted outcome is that these spots are tidied so the warnings go away. Behaviour must not change: slot selection, tap-to-confirm and every screen's layout should work exactly as they do now.

In the slot pointer handling, `nc` starts at -1 and is then set straight away from `disp.getPointerNum(...)`, so the first store is dead. Next, `decSel = (short)nc` casts to short before the assignment. In `drawRMS` and `draw`, local `decWidth` and `decHeight` copy `MainDisp.decWidth` and `MainDisp.decHeight`, but the code reads the `MainDisp` fields directly, so the locals are unused. In each of the three slot branches of `drawRMS`, `map` is set to null and then reassigned on the next line.

There is no functional bug here, only warning noise and misleading code. I fold each dead store into its declaration and delete the unused locals. For `decSel`, I drop the short cast only because the field is probably already an int, so the cast is redundant. I still need to check the field's declared type. If it is a short, removing the cast will not compile, and the cast has to stay. I leave the three near-identical branches in `drawRMS` alone, even though the comment says they draw the same thing. Merging them would be a real refactor, and that is out of scope for a warning cleanup.

The same kind of noise appears across the other UI screens, so I clean them in the same pass. There are unused frame coordinates like `s`, `ty` and `tpy1`. `UI_Skill` has an unused `peseption` width. `UI_System` has `nLine = nLine > nRow ? nRow : nLine`, which is a no-op because `nLine` was just set to `nRow`. `UI_Status` has a loop that carries a second index `id2` always equal to `i`. There are also casts such as `(int) i` and `(short)` on `nOffset`, and these should go only where the target type already matches. Removing the `getPointerNum` and `Fin_getFrame` calls is not safe. They may have side effects, so those calls stay and only the unused locals go.

Testing should confirm the behaviour is unchanged. Tapping a save slot selects it, and tapping the already selected slot sets `nKey` to -6. A tap outside the slots leaves `decSel` untouched, because `nc` stays -1. Slot text for level, map name and head icon renders in the same positions. The status text loop still stops at whichever limit comes first, `StatusInfo.length` or `nLines`.